The editor tool screens (hairstyle, eyes, skin, makeup, sculpt, retouch, hair colour, masks, AI beauty) build their view models with the fragment's stock factory, so those view models never get the dependencies held in the app's container. Each screen should receive view models supplied through the editor activity's component.

Right now HairstyleToolsFragment declares `viewModel: HairstyleToolsViewModel by viewModels()` and does not override anything about how that view model is made. `viewModels()` with no factory argument falls back to the fragment's `defaultViewModelProviderFactory`. That default knows nothing of the app's container, so anything HairstyleToolsViewModel needs from there cannot be injected. The same gap probably exists in every tool and mask fragment that uses `by viewModels()`.

I could pass a factory lambda at each `viewModels { ... }` call site. Overriding `defaultViewModelProviderFactory` is the better fit, because it also covers any other default-factory lookup inside the fragment. I route it through `BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory)`, which I expect hands back the stock factory as the fallback. Since the getter calls `requireActivity()`, it must only be read once the fragment is attached. The lazy delegate satisfies that, provided nothing touches the view model before attach.

I make the identical override in the sculpt, eyes, retouch, skin, hair colour, makeup, both mask and AI beauty fragments. A test should check that each fragment's view model resolves with its injected dependencies and that the same instance survives a configuration change.